The fill and stroke brushes in GiftSubmitUi are typed as FrameUpdateListener, a name that says nothing about painting. Across the drawing code, brushes should carry Compose's Brush type. That keeps the code readable and stops the draw scope, background and lambda code from working against an unrelated-looking interface.

In GiftSubmitUi the fill and stroke brushes are resolved the same way. If the shader is null and the color int is 0, the brush stays null and nothing is painted. Otherwise a shader gives a ShaderFill, and any other color gives a SolidFill built through ColorConverter.toColor. Both locals are declared as FrameUpdateListener, even though they only ever hold a ShaderFill, a SolidFill or null. The type name is misleading, and the value ends up in drawing APIs that should take a brush.

I am switching the declared type to androidx.compose.ui.graphics.Brush and importing it, and I am leaving the null rule and the shader-or-color choice as they are. For this to compile, ShaderFill and SolidFill probably need to be Brush subtypes, which I still need to check. The same retyping has to happen in DelegatingDrawScope's drawLine, drawImage, drawPath and drawRectWithSize, in BackgroundElement, ShapeBackgroundNode, ContentLambda2, ComposeLambda7 and LambdaDispatch. A test should confirm that a zero color with no shader still produces no brush and that a shader still wins over a color.